When I open a major from the school search page, its page shows the major's name, but the section listing the schools that offer it stays empty. Several other screens that send query-map requests, such as the service-contact page's WeChat id, come up empty the same way. The major page should list the offering schools, grouped by province as the server returns them, because that list is the reason to open it.

For a major hit, the search test today checks only that it opens SchoolDetailsZykActivity with the right title. Nothing covers the schools-offering-it section inside flKsyx. The shared cause is in ServiceApi. Its @QueryMap parameters are declared as Map<String, Any>, and Kotlin compiles Any in that position to a wildcard. Retrofit refuses parameter types that contain wildcards, so building those calls fails and the screens get nothing. The fix marks the value type with @JvmSuppressWildcards. That fixes the cause once in the interface. Passing the values another way at each call site would fix only one screen at a time.

The request for the offering schools is probably one of these query-map methods, but I still need to check the method behind findNewYxListByMajor and make sure it gets the same annotation. In the test I stub api/school/findNewYxListByMajor with one province holding one school. Then, after the title appears, I wait until the recycler inside flKsyx has exactly one item. A single province keeps the expected count unambiguous. The course test's service-contact step also gains a check that tvCopy shows the stubbed WeChat id. That covers the getLiveCode query map through the same fix.